The game manager's settings have meaningless names. The field and accessor called "count" actually hold the target points. "active" means whether hints are on, "paused" means whether chat is on, and "variant" means the rules. The comment on count even wrongly calls it a player count. This misleads anyone working on the menus, the player code or the tests. The settings and their accessors should be named for what they mean, so the code reads correctly.

Today GameManagerBase exposes getCount() and isActive() and notifies GameStateListener through onActiveChanged. GameManager keeps private variant and inherits paused. Every caller has to know the hidden meaning, and the SinglePlayerGame constructor call shows it: the values are passed as target points, hints and chat. The saved-game restore reads getTargetPoints, isHintEnabled, isChatEnabled and getRules back into them. The comment in updateHelper describes count as the player count passed to the game, and that is false. I'll rename these to targetPoints, hintEnabled, chatEnabled and rules, matching the names the game round already uses. Keeping the old names with better javadoc would leave the mismatch at every call site.

This is a pure rename, and behaviour has to stay the same. Level 4 still forces hints off. Online matches still set the value to 2 and rules to 0. onHintToggled still notifies on every call. The listener interface method changes name, so HumanPlayer's override and any other implementers must follow, and probably the interface file too. LevelHintPanel, RulesPanel and the RightMenuTest assertions switch to the new accessors. The tests should keep their existing checks: hints are off at level 4, toggling flips card highlighting, and a points change yields 2 in the manager and the game.